Service-provider staff are not stored in the app's Room database yet, unlike the other allinfo models moving onto Room. The Staff model needs to become a persisted table whose primary key is the staff id and whose provider link matches the existing supplierId column naming.

Right now Staff is a plain Kotlin class. It holds an id, a spId for the service provider, and several CryptoString fields such as mid. Room knows nothing about it. Other models, including BillOfQuantity, State, Role, StaffMember and Note, are being annotated as Room entities, so Staff has to join them. I'll mark it as an entity in table_service_provider_staff and make id the primary key. I'm not using autoGenerate here, because the id probably comes from the server, like State and Role. The spId property keeps its Kotlin name, so callers don't change, but I'll map it to a supplierId column with @ColumnInfo.

The CryptoString fields need a Room type converter. The crypto database types probably already provide one, but that still needs checking. That is not needed for roles, a plain String, which Room can store directly. Staff also has to be registered in the database's entity list, and the schema version or migration reviewed. A test should insert a Staff, read it back by id, and confirm that spId round-trips through the supplierId column and that the encrypted fields decode unchanged.